The socket message listener for the live stream screen calls its parameter null check and its debug logging through short, unclear names (n.v.c.k_2, v.a.a.a_4). Nobody can tell what they do. The listener should use the readable, named equivalents so it is easier to maintain and matches the other socket listeners.

Today onMessageReceive in SocketMessageListener does three things. It calls n.v.c.k_2.e on the message with the name "message", which is plainly a non-null parameter check. It passes n.v.c.k_2.j("Live Fragment : onMessageReceive ", message.getMessage()) to v.a.a.a_4.a, which reads as string concatenation followed by a debug log. Then it hands the message to LiveFragment.collectSocketMessage. The behaviour is fine. The problem is that these names hide their meaning. The broadcast listener already uses Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and other files are moving to named types in the same way.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and log through Timber.FOREST.debug, importing kotlin.jvm.internal.Intrinsics and app.log.Timber. I'm doing this rather than writing a local null check or plain + concatenation, so it stays consistent with the sibling listeners. The order stays the same: check, log, then collect. A null message should still throw before anything is logged. A test should confirm that a null message throws, and that a valid one still reaches collectSocketMessage.